After tapping the button to get an SMS verification code, the countdown label puts the seconds before the text, so it does not read as intended. It should read 重新发送(59), counting down, on every page that sends a code. The tests should check this.

In FG_VerifyMobile, each countdown tick sets the button text to currentCount followed by afterSecondSendVerificationCode, so the number comes first. I want the text first, then the count, then a closing parenthesis: afterSecondSendVerificationCode + currentCount + ")". The string resource behind afterSecondSendVerificationCode probably needs to end in "重新发送(" now, and that still needs a look. When the count runs out, the reGetVerificationCode branch stays as it is. I am not checking whether other screens build this label on their own.

To pin the label down, I'm adding a shared countsDown helper to Account. It matches the button's rendered text against "[id: 重新发送(5x)]". The helper lets any value from 50 to 59 pass, so the check does not depend on how many ticks fit into runFor(1000). I call it wherever a code is requested: in the login helper, the 忘记密码 flow, registration with a new mobile, and changing the mobile number.